Several view bindings and item views look up child views through inconsistent holders: R.ViewIds, R.Ids and a separate ViewIds class. These should use the standard generated resource id class. The goal is consistent, resolvable id references so these classes build against the normal resources and find their views correctly.

In ItemNewsDetailsImgBinding, bind walks a labeled missingId block. It assigns iv_dot, iv_img and tv_info in turn to id, calls ViewBindings.findChildViewById for each, and breaks out at the first null. All three ids come from R.ViewIds. Other classes use R.Ids or an imported com.tencent.tv.qie.ViewIds. I probably want the ids to resolve through R.id, where Android puts layout ids, rather than keeping these extra holders. One option the code suggests is to define ViewIds properly and point everything at it. I'd rather not: that adds a parallel namespace that can drift from the layouts.

Here the change is only where each id comes from. The lookup order, the types and the report of the first missing id stay as they are. The same swap applies across the other bindings, NewsDetailImgItem, whose ViewIds import goes away, NewsDetailVideoItem and NbpkTopHostView. I still need to check the project for any remaining references to ViewIds or R.Ids. A test should inflate each layout, check that bind succeeds, and check that a layout missing iv_dot reports that id.